The order list adapter is hard to read and maintain. Its row holder fields carry generic names (subtitleText, statusText, countText) that say nothing about the quantity, points spent and order time they display. Its binding helper is called bindViewHolder, which is easy to confuse with the framework method of the same name. The seconds-to-milliseconds conversion uses a bare 1000, and a few comments name things that do not match the code. I want the names and comments to say what each piece actually shows, in line with the other adapters, with no change in what users see.

Today onBindViewHolder casts the holder to CardViewHolder and calls a public bindViewHolder(CardViewHolder, int). RecyclerView.Adapter already has its own bindViewHolder, so a reader can easily take this overload for the framework method, or wonder whether it overrides it. The helper skips the footer. Otherwise it fills the title, then subtitleText with the exchange-number label plus order.quantity, countText with the order-time label plus a formatted date, and statusText with the spent-points label plus order.subTotal. The field names describe nothing about their contents, so every binding line has to be checked against the layout IDs (number_text, order_time_text, integral_text) to see what goes where.

I'm renaming the helper to bindOrder and the fields to quantityText, timeText and pointsText, matching the view IDs they are looked up from. The fields live on CardViewHolder, so that class needs the same renames. Any other adapter that uses CardViewHolder also needs a look, because the old names would stop compiling there. The view lookup in the holder-creation code changes along with the bind code. I'm renaming fields rather than only adding comments, because the bad names are read at every use and comments would not help there. The other adapters are getting the same treatment: names taken from content, and DateUtils for the seconds conversion. Doing it here too keeps the code base consistent.

For the date, order.created is a Unix time in seconds. The code currently multiplies it by a literal 1000 inside a redundant nested Long.valueOf. I'll write it as Long.valueOf(order.created) times DateUtils.SECOND_IN_MILLIS, which is also 1000, so the value passed to SimpleDateFormat is the same. The edge cases stay as they were. A created value that is not a number still makes Long.valueOf throw, and a null src still clears the recycled image with setImageURI((Uri) null). I'll rename the local oImg to imageUri for readability.

Three comments drift from the code. The date comment mentions createTime, but the field is created. The image comment says imageUrl, but the field checked is src. The getItemViewType comment says createViewHolder checks for Integer.MIN_VALUE, but the method that does that check here is probably createHolder. I'll make each comment name the real identifier. The Chinese comments stay as they are.

Nothing visible should change, so a test should pin down the current output. For a bound OrderItem, the quantity view shows the exchange-number prefix plus quantity, and the time view shows the order-time prefix plus the date in "yyyy-MM-dd HH:mm" for a created value in seconds, using the same timezone as before. The points view shows the spent-points prefix plus subTotal. A null src leaves the image cleared, and the footer position binds nothing. Compiling the whole project is the main check that no caller still uses the old field or method names.